The advert carousel on the points screen misbehaves. Its five-second timer keeps running after the screen is closed. Every carousel tick cancels the pull-to-refresh and load-more spinners, even when no list reply has arrived. A manual swipe is ignored by the next automatic tick. After the adverts reload with fewer pages, a tick from before the reload can index past the dots. If the first list comes back empty, later pulls never stop their spinner. Only the last item gets a correct start status. Each of these problems should be fixed.

Right now MyVPThread sleeps 5000 ms and then posts a -101 tick, but only while more than one page exists. It never stops. onDestroy only unregisters the broadcast receiver, and an InterruptedException is just printed, after which the loop carries on. The handler calls act.onLoad() for every message once isFirst is false, so a carousel tick arriving mid-refresh stops the spinner early. onPageSelected updates what and the dots but not v_count, so a swipe does not move the timer's position. Finally, the startStatus array is allocated inside the loop over beginTime, so every pass throws away the entries already written and only the last index keeps its value.

To stop the timer, onDestroy will interrupt thread1, and the catch block in MyVPThread will return instead of logging. I prefer the interrupt to a volatile "running" flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it right away. One thing still needs a look: thread1 must be assigned on every path before onDestroy can run, or the interrupt call will fail. The sibling screens get the same treatment so the carousels all behave alike.

For the spinners, I will limit onLoad to list replies, meaning msg.what 0 or -1, rather than call it for every message. Ticks, advert replies and other messages then leave the indicators alone. A related gap is that case -1 on the first load shows "没有内容！" but never clears isFirst. With the new condition, onLoad would then never run, so I will set isFirst to false there as well.

The -101 handler has to cope with ticks that were queued before an advert reload. The loader can replace imageViews with a single placeholder slot, which is non-null and has no dots, or with fewer pages than v_count expects. So the handler will do nothing when imageViews.length is 1 or less, and will reset v_count to 0 when it is at or past the new length. It then selects page v_count and advances it with the same wrap as before. Because onPageSelected now also sets v_count to the selected position, the timer picks up from the page the user swiped to.

Moving the startStatus allocation above the loop fixes the status table. I am keeping the allocation next to nowTime and nowScore, which already use the same length, so all three arrays match.

Tests should cover these cases. After onDestroy, no further -101 messages reach the handler, and the thread exits. A -101 tick during a refresh does not call onLoad, while a 0 or -1 reply does. An empty first list leaves isFirst false, so the next pull finishes normally. A tick queued before a reload to one page, or to fewer pages, neither crashes nor selects a page outside the range. Every index of startStatus matches its beginTime comparison, not just the last. After a manual swipe, v_count equals the swiped position.